The shared resource value type (food, wood, stone, ore, silver) is called Resources2. The "2" suffix is confusing and hints at an older first version. Rename it to Resources everywhere it is used: quest progress in QuestData, rewards, mail reports, battle records, terrain boosts, tile buffs, and test setup. Behaviour and the serialized field names must stay exactly the same.

The type Resources2 in com.belrivio.badger.common.model appears in field types, method signatures, imports and fully qualified constructor calls across many files. In QuestData, advanceQuestsByResources and setQuestProgressByResources take a Resources2 and pass its food, wood, stone and so on to the per-id helpers. Ids 1 to 5 stand for food, wood, stone, ore and silver. I am doing a pure rename. I am not adding a wrapper or a deprecated alias, because an alias would leave both names in use. The call bodies stay as they are.

Every reference has to change together, or the build breaks. That covers imports, fully qualified uses such as the ones in WishReward and in the HeroDetailStart test setup, and javadoc text such as the comment in TileBuff. The @SerializedName keys like "res" stay unchanged, so stored JSON still reads. The serializer probably binds by field, not by class name, but I still need to check whether any code looks the type up by its name through reflection. A test should confirm that quest progress from resources and reward deserialization behave the same as before.